The add-photos form screen still treats each order row as a generic user-info object whose four ID flags have opaque names. The photo screens now share one order type, passed as the "info" extra, that names each flag for what it marks. This screen should use that type, so the rows it reads and forwards match the rest of the photo flow. An order with any of the four ID-photo flags set to "1" must still open the add-and-IDs photo screen.

Right now `onItemClick` casts the row at `position` in `infoList` to `UserInfo`. It tests whether any of `getFlagL`, `getFlagM`, `getFlagN` or `getFlagO` equals "1", and if so starts `LocaleTakePhotosAddAndIdsActivity`. The paired `CardBiometricData` comes from `checkList` at the same index. `OrderRecord` is built from either a phOrderInquiry record (17 fields) or a phreOrderInquiry record (19 fields), and it carries the four flags under clear names. Those are the new-user, new-user-guardian, old-user and old-user-guardian ID flags, and the other photo activities already import it.

I'll switch the cast and the condition to `OrderRecord` and its four `*IdsFlag` getters, and keep the logic as "any of the four equals \"1\"". Putting the literal first keeps a null flag harmless. I considered keeping `UserInfo` and mapping across, but that leaves two shapes for the same order. The adapter construction also changes to `OrderListAdapter(this, (byte) 0)`. I still need to check what that second argument selects in the adapter, because its purpose is unclear.

Whatever fills `infoList` here has to store `OrderRecord` objects, or the cast fails at click time. That code still needs a look, as does its alignment with `checkList`. A test should cover each flag set alone and confirm it routes to the add-and-IDs screen. It should also confirm that no flag set takes the other branch.